The screen code that lays out the word editor, the device test and the list of saved pronunciation fixes builds its rows and columns through opaque helpers. Names like Q_2.a, t_2.a, S_2 and v_2 say nothing about what they return. A reader has to trace each call to learn that it yields a row or column measure policy. The same pattern recurs across several screens. I want these call sites to read as ordinary Compose layout code, so that the layout intent is obvious and later edits are less error-prone. Layout behaviour must stay exactly the same.

Right now, each row in this screen section gets its measure policy from Q_2.a and is typed as S_2. That covers the checkbox row, the three-button row and each saved-fix item row. The nested column inside each fix item gets its policy from t_2.a and is typed as v_2. Each call is followed by the same sequence: the composer hash from composer.P, the locals from composer.m(), and the modifier materialized through ComposedModifierKt.materializeModifier. So the policy objects are only handed on to the node-emitting steps. Nothing about their concrete type matters locally.

The need is readability. What these helpers produce is a row or column measure policy, and the Compose layout library already exposes those as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, both returning MeasurePolicy. Calling those by name, and typing the locals as MeasurePolicy, makes each block say what it is. I keep the arguments exactly as they are. That means the arrangement (v.m_2.a, v.m_2.c or the spacing value), the alignment (Y.b_2.n, Y.b_2.m, Y.b_2.p), the composer and the int flags (48, 6, 0). That way the call sites stay a pure renaming and the measuring logic cannot drift.

I could leave the obscure helpers and just add comments, but comments would not remove the need to chase S_2 and v_2 to learn their role. I could also give the helpers descriptive names in place. Using the library entry points is better, because anyone who knows Compose recognises them immediately. Widening the local types to MeasurePolicy is fine here because the locals are only passed along.

The edge cases are about argument order and flag values. The checkbox row and the fix item rows pass 48, while the button row passes 6 together with its custom spacing. The fix column passes 0. These must carry over unchanged, because they probably encode which parameters are treated as stable for recomposition. The import block also needs care. Q_2, S_2, t_2 and v_2 can go, but T_2 stays because the weight modifier still uses T_2.a. RowKt, ColumnKt and MeasurePolicy come in. The same substitution belongs in the other screens that use this pattern: the schedule day content, the files screen lambda with its box policy, and the announcement screens. A search for remaining Q_2.a or t_2.a uses will tell me whether any are left over.

For testing, behaviour should be unchanged, so a screenshot or layout test is the useful check. It should confirm that the checkbox row stays vertically centred and that the button row keeps its spacing. It should also confirm that each fix item still lays out a weighted column beside its controls. Beyond that, a successful build plus a quick manual pass through the editor, device test and fix list screens should be enough.